In the change-action tag list, rows can show stale data. A row without a tag colour can keep the tag icon left over from a recycled row. After the data list is replaced with one of a different length, rows may be missing or left over. The list should always match the current data.

In onBindViewHolder the tag bitmap is set on holder.mImg only when the colour branch is taken. There is no else, so a recycled ViewHolder that earlier showed a coloured tag keeps that bitmap when it is bound to an item that should have none. I'll clear the image with setImageDrawable(null) in the other branch so every bind fully sets the view's state. I also need to check that this blank icon is the intended look for colourless items.

The update method assigns mDatas = infos and then calls notifyItemRangeChanged(0, infos.size()). That only refreshes positions that already exist. If the new list is longer or shorter than the old one, inserted or removed items are never reported, and the RecyclerView's idea of the item count goes out of step with getItemCount, which can crash or leave ghost rows. I could work out ranged inserts and removes from the old and new sizes, or use DiffUtil. The list is small and is swapped out whole, though, so notifyDataSetChanged is the simplest correct choice. A test should replace the data with lists that are shorter and longer, and then check that the rendered row count matches. It should also check that a recycled row bound to an untagged item shows no image.